When a teacher creates a gesture sign-in and draws a gesture with fewer than four points, the app rejects it, shows "请绘制超过最少4个连接点", and clears the pad. The short gesture is still remembered, though. If the teacher then presses release without drawing again, the sign-in is sent with the rejected gesture instead of asking for one. A rejected gesture should count as no gesture: releasing should prompt "请绘制手势" and send nothing, so students are never given a gesture the app itself refused.

In SignListFragment, the returnGesture callback stores the incoming list in mGesturelist before it checks the size. When the size is under four, it shows the toast and calls gestureLock.resetGestureView(). It never clears the field. The existing comment says so: mGesturelist keeps the short list until the next draw. So whatever check the release path makes on mGesturelist probably sees a non-empty list. It would build the addSign request from the rejected points instead of showing the "请绘制手势" prompt.

The smallest fix is to set mGesturelist to null inside the rejection branch, right after the reset, and update the comment to match. I could move the assignment below the size check instead. But clearing explicitly in the branch also covers an earlier valid gesture being replaced by a short one: the pad is wiped, so the field should be empty too, not hold the older valid list. I prefer null over an empty list on the assumption that the release path treats null as "no gesture". I still need to look at that path to confirm it handles null without failing, and that an empty list would not be treated the same way.

To cover this, I'll add a test to TeacherLessonTest. It opens the lesson, picks the first grid item from the popup to reach the sign form, sets a title, and selects spinner index 1 to get the gesture pad. Then it drives the gesture_lock view with raw MotionEvents across the top row, using a cell size of a third of the smaller side. That makes three points, one short of the minimum. It asserts the rejection toast text through ShadowToast. Next it taps li_release and asserts the latest toast is "请绘制手势" and that server.last("addSign") is null, so nothing was sent. I need the new imports for MotionEvent, View, MaterialSpinner, ShadowToast and assertNull.

The test pins two things: the short gesture is refused at draw time, and a rejected gesture never reaches the server as the sign-in gesture. Calling later() before tapping release lets any posted work from the reset settle, so the release path sees the final state. I'm assuming spinner index 1 is the gesture type. If the event coordinates do not land on cells, the first assertion will fail and show it.